The form-layout helper, ControlBinder, is used through a tangle of synonymous calls: forComposite/of/create, bind/addControl/addRadioGroup/bindLabeled/addSpanning, and nextRow/newRow/finishRow/endRow/finish/newSection. Dialogs and settings pages read inconsistently and are easy to get wrong. I want one consistent vocabulary applied across every caller, including the compare options page.

Today the compare options page builds its binder with ControlBinder.forComposite. It adds the inner-line radio group through addRadioGroup and the three checkboxes through addControl, with nextRow between each. Other callers do the same job with of, bind, bindLabeled, newRow, finishRow, endRow and newSection. The cause is that the binder's API has grown duplicate entry points. It is being reduced to create, overloaded add calls (plain, labeled, aligned), addGap for an ordinary row break and addLargeGap for a section break. Keeping aliases would leave the confusion in place, so every caller moves to the single set.

On this page, each nextRow only separates items within one group, so it becomes addGap, not addLargeGap. The radio group now goes through the same add as the checkboxes, so I need to check that add accepts that combo type. The remaining callers need the same rename. A layout check should confirm that the order and spacing of the four rows are unchanged.